When a user finds a folder through search and opens it from the results, an upload started inside that folder does not end up in it. The folder shows its contents normally, so the user expects "add file" to place the file there. Opening a folder from search should behave exactly like tapping it in the list, uploads included, and a test should guard this.

In ServerActivity.onOpen, navigateBack runs first to leave the overlay, such as search. Then for a "dir" entry the path goes onto currentPathStack only, while entryStack is left untouched, and its doc comment says so outright. A tapped folder goes onto both stacks. The upload flow probably reads its target from entryStack, so after opening a folder from search it still points at whatever was on top before, which is the parent or a stale folder. The fix is to also push FileUtils.entryToFileItem(entry) onto entryStack in onOpen, next to the path push, and to rewrite the doc comment to match. Changing the upload code to read from the path stack instead would drift from the tapped-folder path and leave other entryStack users wrong too. I still need to check that going back pops entryStack in step with the path stack, so a folder from search doesn't leave a stray entry behind.

The test in UploadTest pins this down. It seeds alice/inbox/old.txt and first opens inbox through row(...), so navigateBack after the search has real depth to deal with. It waits until the search recycler shows SearchTermAdapter, searches "inbox", and taps the result. It confirms old.txt is listed, then uploads found.txt and waits for alice/inbox/found.txt with the expected bytes.